Robolectric UI tests in this suite (AI history, AI search, shop, instant-hire, property enquiry, start-up and others) can leave background store writes still running when a test finishes. That pending work can leak into the next test's reset and make results flaky or order-dependent. Each test should end with its stores settled.

Today AiHistoryTest only has a @Before that calls resetApp() and signIn(). Nothing runs after a test. Activities and stores such as AiHistoryStore probably persist asynchronously, so a write that starts near the end of a test can still be in flight when the next test's resetApp() clears state. That would explain intermittent cross-test contamination. Other test classes have the same gap. Some already have an @After, which restores instant timing, clears LocationServices.lastKnownLocation, or disconnects JobHubClient instances, but none of them settles the stores.

I want one shared helper in the com.cytabex test utilities, drainStores(), called from every test class's @After. Copying wait logic into each class would drift over time. Where a tearDown already exists, I append the call after the existing cleanup so restoring timing and disconnecting clients happen first. Where there is none, I add a new @After with the org.junit.After import. I still need to confirm that drainStores is idempotent and returns quickly when nothing is pending. Any test class not listed here also needs to be checked for the same gap.